Quick filters on page charts can show only their first page of options, and there is no way to load more. A filter needs to keep the id it is loaded by, so that later pages of options can be fetched and added after the ones it already holds.

ZCFilter today holds a link name, a display name, a lookup flag and its list of ZCFilterValue entries, with an addValues path for filling that list. It has nothing that identifies a page chart's quick filter to the server, so a follow-up request for the next page of options has no handle. I'll store a nullable filterId with a getter and setter, left null for filters that aren't page-chart quick filters. I'll also add addMoreValues, which just calls addValues, so callers can show intent when appending a later page. Appending keeps the values the user already sees in place instead of replacing the list.

Callers seem to expect the spelling isLookupField, so I'll add it next to isLookUpField and keep the old one so existing callers keep working. I still need to check whether addValues touches the saturated flag or optionsDigest when a page is appended. A test should confirm that values from a later page land after the existing ones, in order, and that filterId can be set and read back.